The countdown header at the top of the date screen does not react to taps. When a user has scrolled away from today, tapping anywhere on the countdown should bring the screen back to today. The host screen needs a way to be told about that tap.

Right now DateTopTimeLayout sets its own layout params and binds a HomeDayBroadcastModel through setData. Nothing on it exposes a click, so the screen that hosts it cannot learn that the user tapped the countdown. The behaviour I want covers the whole header, not a single child view. Because of that I am putting the click listener on the layout itself rather than wiring up individual TextViews. I am also wrapping it in a small OnTodayViewClickListener interface with onTodayClick(View) instead of handing out a raw OnClickListener. That keeps the intent readable at the call site, and it follows the listener-interface style DateRecommendLayout uses for RecommendClickListener.

If the caller passes null, the wrapper still installs a click handler that does nothing, so taps are swallowed harmlessly. The caller still has to implement the scroll back to today. A test should check that a click anywhere on the layout fires onTodayClick exactly once with the layout as the view, and that a null listener does not crash.